When the coroutine running the template pricing sync is cancelled, the sync catches the cancellation and reports it as an ordinary failed result. The caller's cancellation is lost. Cancellation should propagate normally, while genuine serialization or storage errors are still returned as failures.

The body of `syncTemplatePricing` runs inside a block whose outcome becomes the function's `Result`, probably a `runCatching`. That block serializes the pricing list with the list serializer and writes it to `storage.writePreference` under "template_pricing_list". Any throwable ends up captured, including a `CancellationException` raised at a suspension point. So a cancelled caller gets a quiet `Result.failure` instead of unwinding, which breaks structured concurrency. A parent scope may then go on as if the sync had merely failed.

I want to keep the `Result` return type, since the comment says `SyncTemplatePricingContinuation` re-enters this function by its JVM name. Swapping in a try/catch that builds the `Result` by hand would touch more than needed. Instead I chain an `onFailure` that rethrows when the failure is a `CancellationException` and leaves every other failure in the `Result`. I import the exception from `kotlin.coroutines.cancellation`, which on the JVM is a typealias for the JVM class `java.util.concurrent.CancellationException`. Tests should cover two cases. Cancelling during the write must propagate the cancellation. A throwing serializer or store must still come back as `Result.failure`.